Our fragments, dialogs and views show short user messages through a helper whose name, `v0_2.e`, says nothing about what it does. Every call site is hard to read at a glance. Give the toast helper a descriptive name, and have every caller use it, so the code explains itself.

Today RankingFragment calls `v0_2.e(requireContext(), info)` in two places. One is the fallback branch of an error `when`. The other is next to `bookStateHelper.showError()`. Many other classes make the same call with a context and a message, among them the library handlers, the reader observers, VoteResultCallback, ScoreView and ActivityCenterFragment. The name `v0_2` with method `e` is opaque. Readers have to look at the helper to learn that it just shows a message. I'm renaming it to `ToastUtils.show` and keeping the same package and the same (context, message) signature. That makes this a pure rename, not a behaviour change. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

Every importer has to switch in the same step, or the build breaks. Some call sites pass a nullable context (`fragment.context`) or a nullable message (`it.data?.desc`). The renamed helper must keep accepting those exactly as before, so I need to check its parameter types. Past compilation, a test should only confirm that a call still shows the given text as a toast.